When CSS mode is off, the header-cell method in svHTMLTable produces broken markup: a td that is never closed, with a th nested inside it. Headers should come out as a single valid header cell that keeps the colspan. Separately, addWebViewData builds a WebView but gives the caller no way to use it.

Right now the non-CSS branch of the header method appends an opening td that carries the colspan, then a th wrapping the text, and closes only the th. The td stays open, the th sits inside a data cell, and the colspan lands on the wrong element. That probably throws off the layout of every row after it. The fix is to emit one th with the colspan on it directly. The CSS branch keeps producing a plain td with colspan and is left alone. I don't wrap the th inside a closed td, because that would still be invalid nesting.

addWebViewData creates a WebView from mActivity and loads the wrapped HTML into it. Because the method returns void, the view is unreachable and can never be attached to a layout. I'll return the WebView so callers can add it where they need it. Existing callers that ignore the result still compile. A test should check that the non-CSS header output is exactly one th carrying the colspan and containing the text, and that addWebViewData returns a non-null view.